The drawing methods on PdfPage carry names that do not match the PDF operators they write, which makes rendering code misleading. PdfPage is being reworked so that the operator names belong to methods that write exactly those operators. RenderNode's transform and clip bracket must keep producing the same page content.

In RenderNode's render, a node with a transform or clip rectangle is wrapped in a bracket. It calls closeSubpath once, whether or not there is a transform, and passes the six transform values to curveTo. It passes the twip-converted clip rectangle to appendCurveV, renders firstChild, then calls fillAndStroke. This is probably a save, concatenate-matrix, clip and restore sequence, despite the names. Once the operator names move to new methods on PdfPage, these calls would silently start writing the wrong operators. So each call has to follow its old behaviour to its renamed method: closePath, setTextRectangle, appendCurve4 and fillPath. I am not switching them to the newly named operators, because that could change the output.

The same renaming reaches PdfImageModeller, PdfLayer and PdfTextModeller, and they need the same treatment. A test should compare content streams before and after for four cases: a transform only, a clip only, both, and neither. It should check that the opening call is written only once when both are present.